In a resource's version list, whether changelogs can be opened, and whether clicking a version card opens or closes its changelog, should depend on how many versions the list actually shows. Today that decision can disagree with the displayed versions. A single shown version can get a changelog row or a working toggle, and a list with several versions can lose them. Users then see inconsistent expand behaviour.

When the item list is built, a ChangelogItem goes after a version only if `hasMultiple` is true and `expandedMap` marks that version id as expanded. The same `hasMultiple` is passed into `VersionListContent`. From there it probably reaches the items body and the card's expand action, which toggles the map only when its first handed value is true. `hasMultiple` probably does not always match the list being iterated. That matters because a freshly loaded list gets its first version marked expanded (by `LatestVersionEffect`). If the flag is stale, a lone version can show a changelog row, or the toggle misbehaves.

Rather than rethinking where `hasMultiple` comes from, I'll tie both uses to the versions shown. The row builder will check the iterated `size > 1`, and the content lambda will get `currentVersions.size() > 1`. The rows and the click handler then agree. The edge cases are one version (no changelog row even when its id is marked expanded, and clicks do nothing) and two or more (a row follows each expanded version). I still need to check that the remembered item list is recomputed when `currentVersions` changes. Tests should pin down both cases.